Many of the key and PIN operations in the factory manager fail or do the wrong thing. Each of them should pass through to one operation on the key service, the PIN service or the helper service, but most now call methods under names that no longer match what those services offer. Every wrapper needs to reach its intended operation, with the same arguments in the same order and the same return value. Existing behaviour must stay as it is, including the retry in the PIN block call and the service reconnect after a dead connection. Factory test tools depend on these calls.

Almost every wrapper in FactoryManager is a single synchronized line that forwards its arguments to keyService, pinService or cryptoHelper and returns the int or String it gets back. The problem is on the callee side. Names such as storeKey, writeRecord, readFlag, checkSignature, getVersion, encryptBlock, computeDigest, receiveBuffer and getSerialNumber do not match the operations the services now expose. The new KeyOperations class talks to the same terminal service through binderProxy and uses writeData, readData, loadKey, clearKey, checkStatus, getDescription and exchangeData. That is a fair guide to the names the service actually has, so the wrappers here probably do not resolve at all, or resolve to the wrong transaction.

My fix keeps every FactoryManager method name, parameter list and return type unchanged and only retargets the call inside each one. Some examples: getKeyData goes to readData, getKeyCount to checkStatus, getKeyDescription to getDescription, getCheckValue to exchangeData, getDeviceKey to clearKey, readPinBlock to decryptData, and getKeyIdent to calculateMac on keyService. The PIN side becomes startSecureInput, setData, readInput, setParameters, processInput, startInput, sendLayout and getInfo. The helper side becomes setDensity, resetPrinter and feedPaper. Why the helper service exposes names like these behind getKeyInfo, getKeyIndex and getKeyMode is unclear to me. I am matching the service surface, not judging the naming.

I could instead rename the wrappers to match the services, or add old-name aliases in the service classes. I reject both. Callers across the project use the FactoryManager names. The service surface is shared with KeyOperations and probably other classes, so aliases would hide the mismatch instead of fixing it. Keeping the change inside the call sites also means argument order is preserved exactly, and nothing is reshuffled.

The control flow around a few calls stays as it is. getPinBlock still tries the first call and, on any exception, falls back to a second call with keyRawFormat divided by 1000 and rounded up through (keyRawFormat + 999) / 1000. The first call becomes encryptData and the fallback becomes decryptData, the same target readPinBlock now uses. sendPinData and getKeyCount still catch DeadObjectException and NullPointerException, rebuild keyService as a new SecurityModule and rethrow. Only the method inside the try changes, to processString and checkStatus.

A few targets need a closer look before I trust them. getDeviceInfo is a read-style wrapper but now calls writeData(mode, output). KeyOperations calls writeData with a slot and a byte array, so the signature fits. Still, I need to check that this is really the intended operation and not a mix-up. getKeyDeviceInfo calls loadKey with three arguments, while KeyOperations calls loadKey with five, so the service probably has overloads. I have to confirm that the three-argument form exists and does what this wrapper expects. The same applies to every other name: each one must exist on SecurityModule and on the PIN and helper service types with exactly these parameter types. Anything else in the project still using the old names probably needs updating too.

A test should mock the three services and check, for each wrapper, that exactly the intended method is called with the arguments unchanged and that its result is returned as-is. For getPinBlock, the test should make the first call throw and assert that the fallback receives the rounded-up quotient, for example 1 for 1 and 2 for 1001. For sendPinData and getKeyCount, the test should throw DeadObjectException and assert that the exception propagates and that keyService has been replaced.